The sensitivity setter and getter in hdrcCPRotateAdapter wrap values that are already doubles in redundant (double) casts and extra parentheses. This is noise that makes the simple linear mapping harder to read. I want the casts gone without changing the stored or returned values.

Today setSensitivity takes a double and computes ((double) (value) / 26.666666666) + 0.25. getSensitivity returns ((double) (m_sensitivity) - 0.25) * 26.666666666. The parameter is declared double, and m_sensitivity is probably a double field as well, so both casts do nothing. That field's declaration still needs a quick look. If it is a double, dropping the casts and the parentheses around the operands leaves the arithmetic and the operator precedence the same. Per the existing comment, 20 still stores 1.0 and 0 still stores 0.25. I keep the constant 26.666666666 as it is, since changing it to 80.0/3 would shift the results slightly.

The same redundant-cast pattern shows up in the autonavigate speed and mouse offset and in the connectivity mapping, so I clean those alongside. A test should check that setSensitivity(20) makes getSensitivity return about 20, and that 0 round-trips to about 0, both within floating-point tolerance.